The SessionState contract declares getLoggedIn and getUserName as returning a LifecycleOwner. That type does not describe what these getters expose, so callers such as the party view model cannot observe them without unchecked casts. The getters should declare the real observable data types.

The interface types both getters as LifecycleOwner. PartyMetadataLoader, which implements it, is moving its loggedIn field to a MutableLiveData of NetworkResult wrapping a List of TeamMemberModel, and its userName field is a MutableLiveData of PiggybackHostPoints. So the contract should declare getLoggedIn as LiveData<NetworkResult<List<TeamMemberModel>>> and getUserName as LiveData<PiggybackHostPoints>. I'm keeping them as LiveData rather than MutableLiveData so consumers can observe but not post. The LifecycleOwner import goes away, and LiveData, NetworkResult, PiggybackHostPoints, TeamMemberModel and List come in. clearSession stays as it is.

The loader declares userName with a nullable element type. I still need to confirm that it satisfies this override from the Kotlin side. SessionControl's getter is typed as h0_2 and DetailView's as LifecycleOwner, and both get the same fix. The party view model can then declare piggybackPartyMetadata as LiveData<PiggybackHostPoints>. A test should check that clearSession posts Idle before Success or Failure on loggedIn, and that userName keeps its previous value when a fetch fails.